Data-access classes depend on helper types with meaningless names such as ooOO_2, OooO, o0OO, A_2 and O0oO. That makes the query code hard to read and review. These helpers should carry descriptive names that say what they do, and every caller should use those names, with no change in behaviour.

In CustomField the lookup method builds its query with an ooOO_2 and runs it through OooO.Ò00000. Going by how callers use them, ooOO_2 is a fluent query builder: it takes the entity class, an alias, conditions and ordering. OooO is a static helper that executes a built query or an HQL string and returns a list or a single result. The names tell a reader nothing. The same types are imported across the da, chart and news packages, together with the condition group o0OO, the session accessor A_2 and the paging object O0oO.

I am renaming the types themselves, to QueryBuilder, QueryUtil, ConditionSet, SessionHolder and Paging, and updating every import and reference. The alternative of aliasing or wrapping them in each file would leave two names for one thing. The builder's method names, such as o00000 and Ø00000, stay as they are, so this is purely a type rename. In this file that means swapping two imports and the three references. The project compiling cleanly is the main check. Existing query tests should still return the same rows and ordering.